NameView creates a new Rect every time it draws its background bitmap. onDraw can run on every frame, so this churns the garbage collector and can cause jank. Lint also flags it. Drawing should allocate nothing per frame, and the result on screen should stay the same.

At the moment, whenever bitmap is non-null, onDraw builds a fresh Rect from (0, 0) to the current getWidth() and getHeight() and uses it as the destination for drawBitmap. The text is then drawn at the position scaled by the view size, using the shared paint. Android advises against allocating inside onDraw because it can be called at frame rate. That short-lived Rect is the only allocation in this method.

I'll hold a single final Rect in a field next to paint and call set on it with the current size each time it draws. That way any change in size still takes effect on the next frame. I could instead update it only in onSizeChanged, but setting it inline costs almost nothing and is simpler to reason about, so I prefer that. Nothing else needs to change. A test should confirm the bitmap still fills the whole view after a resize.